The filter details screen has no test for the Facebook-share unlock of a locked filter. A filter marked with a lock and the share unlock type should show its lock with the share label. After the user taps it, signs in and confirms the share, the lock should go away, the download area should appear, and the filter should stay unlocked. This flow spans several screens and callbacks, so it breaks easily without notice. It needs a test that pins down the whole sequence.

The existing test in FilterDetailsActivityTest builds the activity from a locked ContentInfo and checks that the lock view R.id.rv is visible and that the activity is not finishing. It stops there. Nothing covers what happens after the lock is tapped when unlocktype is 0, which I take to be the Facebook-share path. The steps are a sign-in round trip through onActivityResult, then a confirmation dialog, then the unlock. Each is a separate hand-off, so a regression in any one would go unnoticed.

I'm adding one end-to-end Robolectric test. It uses the same intent extras as the existing test. The filter's images point at the test server, so ServerTestBase serves the download. I register com.facebook.katana with the shadow package manager after setup. The Facebook check probably runs at tap time, but I still need to confirm that. Before the tap, the test checks that R.id.rw shows R.string.gl. For sign-in I call callOnActivityResult with request code 64206 and RESULT_OK. That is probably the Facebook SDK's login request code, and it is better than trying to drive a real login. The share dialog is the latest AlertDialog, and the test checks its R.id.s5 text against R.string.fn before pressing the positive button. I idle the main looper after the tap and after the confirm, since the work is probably posted.

The test then checks three outcomes. The lock view becomes GONE, the download area R.id.s0 becomes VISIBLE, and ExtraManager.getInstance().isFilterUnlocked reports the package as unlocked, so the state outlasts the view. No production code changes are planned. If the test fails, that failure is the bug to chase.